Customized translations can be invalid, for example because of a broken message format. Today the handler returns only the customized string per key, so callers cannot tell valid customizations from invalid ones, and the invalid text cannot be shown for correction. Callers should get the full customization state for each key.

Right now TranslationHandler.getCustomizedKeys(languageId) returns a map of key to plain string. AlnovelResourceBundle uses that map directly. handleGetObject takes the customized value as the effective one, and the "only customized" filter checks key membership. Because only a string comes back, an invalid customization cannot be told apart from a valid one. So either it is served as if it were valid, or it is dropped before the bundle ever sees it. I want the handler to return CustomizedTranslation objects, which carry the value and an isInvalid flag.

I could add a second method for the invalid keys, but that means two lookups, and they could disagree. Widening the one map is simpler. Its contract changes, though. On the bundle side, handleGetObject has to keep only valid customizations, so invalid ones fall through to the parent or the original. The customized filter keeps counting invalid keys, so they stay listable. getEvenIfInvalid returns the raw customized text, and otherwise the normal value, or null. The handler implementation still needs to be checked to be sure it actually includes invalid entries. A test should pin down that an invalid customization is not returned by getString but is returned by getEvenIfInvalid.